The PlayerControlFragment shows its toasts with bare integer durations (1 and 0) instead of the named Toast duration constants. One of these needs a comment to explain what the number means, and the others carry no explanation at all. Readers have to know Android's internal values, and lint flags the raw numbers. The duration each toast uses today should stay exactly as it is.

In PlayerControlFragment, three click handlers call Toast.makeText(..., "No Song Available", 1) when no song can be played. onResume calls Toast.makeText(..., "mPlayer is null", 0) when MusicService.mediaPlayer is null. Only the first call has a comment, which says the literal 1 is Toast.LENGTH_LONG. The other two "No Song Available" calls and the onResume one are just magic numbers. The duration parameter is meant to take the named constants, and a raw int hides the intent. It also trips lint's "wrong constant" check.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour the same, because those constants hold those values. Once the constant is there, the comment says nothing new, so I'll drop it instead of copying it to the other call sites. I considered pulling the repeated "No Song Available" toast into a helper, but the goal is readability of the durations, so I'm keeping the change this narrow. No imports change, since Toast is already used. Nothing here is worth a unit test. A check would only confirm that each message still appears with the same duration, and at most running lint to see the magic-constant warning gone.